The startup thread that marks records left in status "1" as "3" after a restart builds its own move-data service instead of using the one the container manages. That service then probably lacks its wired dependencies, so the reset may fail or miss them. It should use the shared, container-managed service.

Today TreadMoveData2Start makes its IMoveDataService with new MoveDataServiceImpl(). Anything the container would normally inject into that implementation, such as mappers or transactions, is probably missing, so the startup reset runs against a half-built object. I want the thread to get the service through injection by name instead. I will use @Resource(name = "moveDataService") and drop the direct dependency on the impl class. I import javax.annotation.Resource explicitly, because a com.base.Resource class for i18n properties is also being added, and the two names must not be confused.

Field injection only works if the thread object itself is created by the container. Any place that calls new TreadMoveData2Start() would leave dataInfoMove null and fail when run() uses the service, so those creation sites still need a look. I also need to confirm that a bean named "moveDataService" really exists. A test should show that the started thread has a non-null injected service, and that records in status "1" end up as "3".